When the network-disconnected dialog appears on the TV, the "network settings" button can end up focused, so a remote press can open settings instead of retrying the connection. Retry should be where the user lands.

NetworkDialogTask builds the disconnect dialog through mDialogBuilder. It sets the title and a centred message (gravity 17), a positive "network_retry_connect" button with NetworkRetryClickListener, and a negative "network_seting" button with NetworkSettingClickListener. It then ends the chain with prepare(). Nothing in that chain says which button should not take focus, so the negative button is probably left focusable by default. I plan to end the chain on the builder's disableFocusNegative() instead. That uses the existing builder API rather than hunting down the button view after the dialog shows.

The comment below the chain says the builder is prepared before the mNetworkDialog check. Once prepare() is no longer called there, I need to check that disableFocusNegative() also prepares the dialog, or is safe to call without it. If it is not, the comment is wrong and the dialog may not be built. I also want to see what it does when an existing dialog is already showing. A test should pin down that retry holds focus when the dialog appears, and that both buttons still fire their listeners.